The meerkat's tinted skin passes (eyes, legs and both pelts) currently get colours with no alpha byte, so they probably come out fully transparent and only the plain default texture shows. Every variant's tint should be opaque, with black eyes by default.

MobSkinLayer assigns each variant's pelt1, pelt2, legs and eyes colours as bare 0xRRGGBB values and passes them to renderToBuffer. Eyes are set to 0 for every variant except 8. The render call probably reads the int as 0xAARRGGBB, so every one of these values has alpha 0. That makes the four skin passes invisible, and the "black" eyes end up transparent rather than black. The default pass already uses -1, which is opaque white, and that explains why it alone looks right. I'll put 0xFF in the top byte of every colour rather than masking it in at the draw call. That way the constants read as what is actually drawn, and an eye colour of 0xFF000000 clearly means black. I'll update the comment, including the variant 8 note, to match.

The test in ModMobTest has to follow. Frame 3 should give default.png -1, eyes.png 0xFF000000, legs.png 0xFFC8BEBB, pelt1.png 0xFF8C98A7 and pelt2.png 0xFFE4E8F1. Frame 8 should still contain the red eye draw on "body", now 0xFFC92C34. Frame 0 should still draw only the default texture.